The shared outlined text field (OxOutlinedTextField) is too tall for the places it is used. Callers place it in compact rows of roughly 36–40 dp, and the stock Material outlined field's built-in padding and minimum height leave the text cramped or clipped there. The field should keep its current look, behaviour and public signature: same border colours, cursor, placeholder, single line, enabled state and 8 dp rounded shape. Only the inner padding should be tighter, so the text fits those rows.

Right now OxOutlinedTextField is a one-expression wrapper around Material3's OutlinedTextField. It passes value, onValueChange, modifier, enabled, textStyle and placeholder through, and fixes singleLine, an 8 dp RoundedCornerShape and custom border and cursor colours. OutlinedTextField decides its own content padding and minimum size, and it exposes no parameter to change them. So when callers give it a 36–40 dp row, the text does not fit.

The supported way to control padding is to build the field myself. I use BasicTextField with OutlinedTextFieldDefaults.DecorationBox and pass contentPadding = PaddingValues(horizontal = 12.dp, vertical = 8.dp). For the outline I use OutlinedTextFieldDefaults.Container with the same shape and colours. I considered forcing a height through the modifier instead, but that only squeezes the default padding and clips the text. BasicTextField does not take the colours object, so I reproduce what it would have applied. The text colour is colors.focusedTextColor when enabled and disabledTextColor otherwise. The cursor brush is a SolidColor of colors.cursorColor. One MutableInteractionSource, kept with remember, is shared by the field, the decoration box and the container, so the focused border colour still follows focus. The error state stays false, and visualTransformation is None to match singleLine.

The function body changes from an expression to a block, but the signature stays the same, so callers should be unaffected. A test should pin down a few things. The field should measure within a 40 dp row with its text visible. The placeholder should show when the value is empty. Disabled text should use the disabled colour. The border should switch to primaryHighlight on focus.